The app's source calls New Relic's instrumentation helpers by hand. Gson serialization goes through GsonInstrumentation wrappers, and in one place an AsyncTask is started through AsyncTaskInstrumentation. Because of this, ordinary code depends on the New Relic agent at compile time, and plain JSON handling is harder to read. Some sites also carry a confusing `!(gson instanceof Gson)` branch. We want the patient and prescriber activities, the script fragment, the pharmacy search adapters and the approval queue to use Gson and AsyncTask directly. The JSON they produce and read must stay the same, and so must the screens they open.

In this activity every JSON conversion goes through `GsonInstrumentation`. `fromJson(gson, patientJson, Patient.class)` reads the patient from the launch intent. `toJson(GsonUtil.getGson(), ...)` writes the conversation initiator and recipient, the compose-message recipient, and the patient sent on to the default pharmacy activity. The refill screen has an odd form: `!(gson instanceof Gson) ? gson.toJson(x) : GsonInstrumentation.toJson(gson, x)`. `gson` is declared as `Gson`, so the instanceof test is true whenever it is non-null, and the first branch can only be taken for null. That branch then throws anyway. So the instrumented path is the only one that does real work.

The need is to take the vendor call sites out of application code. Each wrapper takes a `Gson` instance and returns the same kind of value as the matching instance method. My understanding is that the wrappers pass through to Gson's own `toJson`/`fromJson` and time the call, so calling the instance methods should produce identical strings and objects. I should still confirm the wrappers add nothing to the output, because these strings are handed between activities and fragments, and the receivers parse them back with `GsonUtil.getGson()`.

Rather than keeping a local wrapper or a shim class, I am calling `gson.toJson(...)` and `gson.fromJson(...)` straight on the instance that `GsonUtil.getGson()` returns. A shim would just keep the indirection with a new name. The ternaries go away completely rather than being kept with one branch, since the instanceof check is always true in practice. `GsonUtil` remains the single source of Gson configuration, so any custom adapters or naming policies it sets still apply.

The same pattern appears elsewhere and has to change with this file, or the New Relic imports stay around. PrescriberMainActivity parses the doctor and writes the conversation and compose-message recipients. ScriptFragment has four if/else blocks on the same instanceof test around the address and the send-prescription payload. Both pharmacy search adapters write the Address into the row's location view. ApprovalQueueFragment starts `GetApprovalQueueAsync` through `AsyncTaskInstrumentation.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. It should call `executeOnExecutor` on the task itself with the same pool, so overlapping loads behave as before. After that, every `com.newrelic` import in these files should be gone. I will still search the whole project for remaining references before anyone touches the Gradle dependency or the agent plugin, since other files may still use them.

Edge cases. In PrescriberMainActivity, `getStringExtra(DOCTOR_KEY)` can be null on push launches, as the comment there says. `Gson.fromJson` with a null String returns null, so `mDoctor` stays null and the script screen fetches the doctor by stored id as it does now. It is worth checking whether the wrapper handled null the same way. The patient's `patientJson` may also be null in some launch paths, and that should behave the same. Null recipients or initiators serialize to the string "null" through Gson either way.

Tests should pin down round-trips. A Patient serialized for PATIENT_KEY and DRUG_KEY must parse back equal in the refill fragment. Recipient and initiator strings must parse back in the conversation and compose fragments. The Address JSON in the adapters' location view must parse back in the pharmacy pickers. A null DOCTOR_KEY extra must leave `mDoctor` null without crashing. The approval queue must still load and show its list.